The discount management screen misbehaves in several ways. When list states arrive quickly, the list updates can be applied against items the adapter no longer holds, which corrupts the list or crashes. A failing counter reset crashes the app because its error goes nowhere. Product switch failures other than alerts vanish silently. One request near the end of the screen keeps running after the activity is gone. All of this should be handled robustly.

Right now `vm.loadData` hops to `Schedulers.computation()`, runs `calculateListDiff` there, then moves to the main thread with `onBackpressureLatest` after the diff step. That ordering is the problem. Each diff is computed against whatever the adapter held when the computation ran, not when `handleState` applies it. When the main thread falls behind, `onBackpressureLatest` drops intermediate states that already have diffs attached. The next diff that does arrive was computed against a list the adapter never showed, so the update is inconsistent. I move `onBackpressureLatest` first, then `observeOn(AndroidSchedulers.mainThread())`, then `map(::calculateListDiff)`. That way the diff is taken on the main thread immediately before the state is applied, and only for the state that survives.

I could keep the diff off-thread and thread the previous state through, but dropped emissions would still break the chain. The cost is diff work on the main thread for large lists, which I accept for correctness, and I update the comment to match. Separately, `resetCounters().subscribe()` has no error consumer, so any failure probably surfaces as an unhandled error. I give it an empty one, since the reset is fire-and-forget.

In the `DISCOUNT_PRODUCT_EVENT_ID` handler, non-`AlertException` failures are now routed to `displayLoadingError`, and I fix that comment too. The subscription that ends in `displayLoadingError(t)` further down is now passed to `addDisposable` so it ends with the activity. Tests should cover three things: a burst of states leaves the adapter matching the last one without inconsistency, a failing reset does not crash, and a generic switch failure shows the loading error.